Several request-building methods across the app reuse vague local names like jsonObject1, md, request1 and data. This makes the payload-building code hard to read and review. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In CheckSpecialGiftAvailable, two JSONObjects are built. One is the inner payload with the InfoddMarketServer and FetchRewardsData flags. The other wraps its Base64-encoded string under "request". The inner one is called jsonObject1, which says nothing about its role next to jsonObject. In the response handler, the value read from "countData" lands in a local named data, which is easy to confuse with the "response" array read just after. I'll rename these to jsonRequestData and countData. I'm not restructuring into a shared helper for building the payload, even though the same pattern repeats across screens, because that would change more surface than a naming cleanup warrants.

The same jsonObject1-to-jsonRequestData rename goes into the other fetch methods that use this pattern, and the leftover odd names in the cart, favorites and orders-history code get fixed too. Every reference has to be updated, including the encode call and the count comparison. The keys, the "request" wrapper, the Base64 step and the greater-than-zero check all stay as they are. A build plus a quick check that the encoded request body is unchanged is enough to confirm nothing changed.